When the theme preview loops back to the start, the first second of the theme overlay is no longer drawn. That bucket was freed while it played. The preview should show the theme again on every loop, so the overlay doesn't vanish after the first pass.

The look-ahead in VideoMaker decodes bucket index + 1 in the background and frees the bucket one behind as playback moves forward. It keeps lastThemeIndex. Bucket 0 is dropped once playback passes it. When drawPreview wraps around to frame 0, nothing reloads bucket 0, so drawThemes gets a null list and draws nothing. I'll detect the wrap, when index is 0 and lastThemeIndex is above 0, and call buildThemeCache(false) to rebuild the start. I prefer that to never freeing bucket 0, because that would keep memory unbounded in its own way.

buildThemeCache writes bucket 0 under the themeCache lock while the look-ahead job may also be writing. So the reads in drawThemes and the look-ahead, plus the free step, also need to take that lock. recycleThemeCache should cancel and clear under the same lock, and a cancelled job must store nothing, so it checks isActive before its put.

The test plays every frame once, then draws frame 0 again and checks that the theme's red pixel is present.